MenuFragment carries leftover noise: onCreateView has a null-activity check whose branch returns the same root view as the normal path, and the menu item injector puts a redundant cast on the DataBindingUtil.bind result. The cleanup is wanted so the code reads clearly and lint stops flagging it, with no change in behaviour.

In onCreateView I inflate fragment_menu through DataBindingUtil and then test getActivity() for null. Both branches return binding.getRoot(), so the check decides nothing and can go. In the SlimInjector for item_menu I cast DataBindingUtil.bind(...) to ItemMenuBinding. bind is generic and infers its return type from the assignment, so the cast adds nothing. Dropping it keeps the existing null check on itemMenuBinding, which still matters when the view carries no binding.

The same kind of tidy-up probably fits other fragments. Examples are a superfluous Observer cast and its import in DashBoardFragment, extra parentheses around a lambda or a cast, and similar spots that still need a look. There is nothing new to test. What matters is that menu items still bind and render, and that the fragment's view is created just as it was before.